The list adapters, including the one that shows a chat count per item, toggle view visibility through a helper with an unclear name in an unrelated support package. Readers cannot tell what it does without opening it. Each adapter should state its visibility changes directly so the binding logic reads plainly.

Today the adapter checks `bean.getChatnum()`. When it is non-null, it calls `android.support.v4.media.a_2.v` with `R.id.iv_chat`/0 and `R.id.tv_chat`/0, then sets `tv_chat` to `ClipboardUtils.formatCount`. When it is null, it passes 8 for both views. The helper probably just looks up each id on the holder and sets that visibility, but its name hides this. I need to confirm its body before replacing it, so the behaviour stays identical.

I am writing two `getView(...).setVisibility(...)` calls per branch instead of renaming or moving the helper. That keeps every adapter self-contained. The same pattern is being replaced across the other adapters, and the TypeToken subclasses are moving off the same `a_2` name. I keep the literal 0 and 8 because the existing comment already explains them. A null count still leaves `tv_chat`'s old text in place, hidden.

Tests should pin down two cases. A non-null count makes both views visible and shows the formatted text. A null count hides both. Whether the helper can then be deleted still needs a look at its remaining callers.